The cached flag holders, including CachedLongFlagHolderC, implement an unclear one-method interface `ise` whose accessor is `cB()`. Callers can't pass them where a standard Guava supplier is expected, and the naming obscures intent. They should be ordinary Guava suppliers with `get()`.

Right now CachedLongFlagHolderC implements `ise`, keeps its backing store typed as `ise`, and exposes the value through `cB()`. That method casts the store to `ish` and returns its `a` field as a LongFlagValueC. The static helpers `isEnabled()` and `isActive()` both go through `INSTANCE.cB()`. Since `ise` is just a single zero-argument accessor, I'd rather have the holder implement `com.google.common.base.Supplier<LongFlagValueC>` with `get()`. Then the holders plug straight into Guava-based code, and the generic parameter gives callers the right type without a cast.

I'm keeping the body of the accessor as it is, still reading `((ish) store).a`. That way only the interface and method name change, not the behaviour. The store field becomes a raw `Supplier`. I'm leaving the `ish` cast alone for now, although it relies on the store really being an `ish`, which I still need to confirm is a Guava Supplier. The same rename has to happen in the other flag holders and in MetricsLogger, whose `addExperimentTokens` and `maybeLog` take `ise` values as parameters. Any other `cB()` callers still need a search. A test should check that `get()` returns the same object the constructor stored, and that `isEnabled()` and `isActive()` report exactly what that value reports.